The command classes name their SurveyScriptCompiler parameter `cs1`, which says nothing about what it is and makes the constructors, execute/init methods and their javadoc harder to read. Rename it to something descriptive across these command actions, with no change in behaviour.

In ResetCapiUploadCommand the constructor takes a SurveyScriptCompiler called `cs1`. It stores it in `context` and pulls the MessageReporter from it. It reports "bad syntax: resetCapiUpload()" when tokens are null or non-empty. The javadoc describes `cs1` as "The Q script", and the empty execute override reuses the same name. The name is unclear and gives no hint that the object is the compiler. Sibling commands such as ResetOnCmplCommand, ScriptCommand, RunAppCommand, ReplaceAllCommand and SaveCommand use the same name, so I rename it to `compiler` consistently rather than fixing this class alone.

The rename is purely local. Parameter names are not part of a Java method signature, so the Action interface and callers need no change. I keep the method bodies, the `context` field, the syntax check and the error text exactly as they are. I also leave the "The Q script" javadoc text alone and only change its @param tag. Tests need nothing new. The existing check that a non-empty token list reports the bad-syntax error should still pass after compiling.